When a DialogView is written to a Parcel and read back, for example when the dialog screen is restored, its phase comes back empty and only the dialog and crush survive. The phase should survive the round trip along with the crush, so a restored view resumes in the right phase.

DialogView extends View, and the phase lives in that parent. Right now the Parcel constructor reads only dialog and then crush, and writeToParcel writes only those two with writeValue. Nothing writes or reads the parent's state, so any phase set before parceling is lost. The fix is to have the constructor call super(in) and writeToParcel call super.writeToParcel(dest, flags), each before touching dialog and crush. Read order has to mirror write order, so both super calls must come first. I'm delegating to the parent rather than writing the phase by hand in DialogView because the parent owns that field. Other subclasses probably need the same behaviour. I still need to check that View's Parcel constructor and writeToParcel exist and cover the phase.

The comment in the constructor should describe the new order: phase, then dialog, then crush. A null dialog should still pass through writeValue without trouble. The test should set a phase and a crush, write the view to a Parcel, rewind it, and rebuild the view through CREATOR. It should then assert that both the phase and the crush come back unchanged. Checking the crush confirms that the fields after the parent's data are still read from the right position.